Several logging helpers in OneLogUtils (logEvent, uiClick, uiClickWithPlace, loginSuccesful) build an event into a throwaway local variable only to call log() on it on the next line. This adds noise to otherwise tiny methods. The helpers should read as a single build-and-log expression, with no change to what gets logged.

Each of these helpers does the same thing today. It builds a OneLogItem, either through buildEvent or through createBuilder(...).setCustom(...).build(). It stores the result in a local named item, which is used exactly once, to call log(). The local adds nothing: it isn't inspected, null-checked or reused. Chaining log() straight onto the build call keeps the same order of evaluation and the same arguments, so behaviour doesn't change.

I'm leaving out the larger option of pulling out a shared helper for the repeated getParam/createBuilder/setCustom pattern. That would change the structure of the code, which is more than this cleanup needs. The comment in uiClickWithPlace about place being non-null still holds, because place.name() is still evaluated before buildEvent, so a null place fails just as it does now. No callers need to change, since signatures stay the same. Existing tests on emitted events should still pass, which confirms that collector, event name and custom params match.